When saving a new zone and the server can't be reached, the save menu stays hidden, so the user can't retry. The same problem hits the zone map: its buttons stay disabled, and a failed delete can't be retried. After a failed request, the controls should come back so the user can try again.

In AjouterZone, the save hides actionMenu and shows the progress state. actionMenu is made visible again only inside the branch of onApiResponse that handles a JSON reply to addIncidentUrl. app.showProgress(false) is different: it sits at the end of onApiResponse and runs on every path. When no server answers there is no JSON reply, so the spinner clears but the menu stays gone. I'll move the setVisibility(View.VISIBLE) call next to showProgress(false) at the end of the method, so it runs however the reply turned out, and update the comments to say so. The menu stays hidden while a request is in flight, so the guard against a second save still holds.

The map activities, both OSM and GMAP, have the same gap. On r.error they only log. The buttons disabled for the zones or positions request, and deleteInProgress, are released only by the success branches. I'll release them by request path inside the error branch as well.

The test in this file stops the server, triggers a save, waits for the dialog message, then asserts that actionMenu is VISIBLE. Companion tests in other files cover the map buttons and retrying a delete.